When a notification's icon is turned into a bitmap, the code checks the icon type twice and replaces the original icon drawable with a resized copy. Bitmap icons should still be resized, but the original drawable should be left unchanged and the logic simplified.

Inside the try block, a BitmapDrawable icon is currently passed through resize and the result is written back into icon. Then icon is checked again with instanceof to pick between getBitmap and drawing into a fresh ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. The first check and the reassignment add little. Their real effect is that icon no longer refers to the drawable the notification supplied. Any later use of icon in this method probably sees the shrunk copy. I will call resize only inside the BitmapDrawable branch and cast its result directly to get bitmapdeco, so icon itself is never reassigned.

One edge case matters. Today, if resize returned something other than a BitmapDrawable, the second check quietly sent it to the canvas path. After the change, that cast would throw inside the try block. I still need to confirm that resize always returns a BitmapDrawable for BitmapDrawable input. A test should pin down that a BitmapDrawable icon yields a bitmap at the resized dimensions. It should also check that a non-bitmap drawable is still drawn at its intrinsic size.